The payment expiry service should notice when a subscription has ended, but today its periodic check and its broadcast receiver are typed as classes with unclear names that are shared with unrelated code, so the expiry logic cannot be read or trusted. The service should compare the subscription end against the true time every minute, and again whenever the device clock or date changes, and mark the app as expired once the end has passed. It should also fetch its services from the app component without casting to the generated component.

Right now `PaymentExpireService` holds `periodicConnectivity` as a `zzaz(this, 22)` and `broadcastReceiver` as a `LoginActivity$2(this, 7)`. What those classes do with this service depends on an integer selector and is unclear from this file. The service also casts `AppComponent` to `DaggerAppComponent` to reach `getPaymentService()` and `getSettingsService()`. Other code already calls `getSettingsService()` and `getPaymentService()` on the interface directly, so the casts add nothing. The class already has `getTrueTime()`, which uses TrueTime once it is initialised and otherwise the device clock. The only missing piece is a readable check that uses it.

I'll put the logic in a `checkExpiry()` method on the service. Both callers then stay small anonymous classes. The `Runnable` calls `checkExpiry()` and reposts itself on `handler` after 60000 ms. The `BroadcastReceiver` calls it on receipt. I'd rather do this than keep the shared selector classes: a reader sees the expiry rule in one place, and no other class's behaviour depends on an index. In `onCreate`, after `super.onCreate()`, I register the receiver for `ACTION_TIME_CHANGED` and `ACTION_DATE_CHANGED`. Registering after the services are fetched means `settingsService` is set before any broadcast can reach `checkExpiry()`.

On the edge cases, the end date comes from `AppData.expireDate` when it is set. Otherwise it comes from the `EXPIRE_DATE` setting parsed as "yyyy/MM/dd HH:mm:ss". If the setting is null or empty, nothing changes. If it is malformed, I log the `ParseException` and also change nothing. `Date.before` is strict, so an end exactly equal to the true time does not count as expired yet. The method only ever sets `AppData.isExpired` to true and never clears it. The parser uses the default locale, which I note in case a non-Gregorian default ever matters.

Some things still need a look. Whoever starts the runnable probably does so from `onStartCommand`, and I need to confirm that. I also need to check that `onDestroy` unregisters the receiver and removes the callbacks, so nothing leaks after the service stops. A test should pin down the following: a past `expireDate` sets the flag, a future one leaves it unchanged, a stored string in the past is parsed and applied when `expireDate` is null, and empty or malformed settings leave the flag alone. It should also check that the runnable reschedules itself at 60000 ms and that a time-changed broadcast triggers the check.